The bank transfer view model doesn't build cleanly against the rest of the app. It imports a live-data type and helpers under names and packages that no longer match: prefs and util now live under app.prefs and app.util. It also calls the reactive and live-data APIs through short, unclear method names. I want this view model to use the standard AndroidX and RxJava names and the current app packages, like the other view models being updated alongside it. Wallet fetching, transfer start and reference-number reporting should behave exactly as they do today.

Today `BankTransferViewModel` holds its wallet and reference-number state in fields typed `w_2`, imported from `androidx.lifecycle`. It writes to them with `.l(...)` and subscribes to repository singles with `.u { ... }`. In `startTransfer` it wraps the background single in `withProgress(...)` and then calls `.d(1000, TimeUnit.MILLISECONDS)`. The imports point at `prefs.UserPrefs` and bare `util.*` helpers. The `WalletRepository` import already uses `app.di.factories`. It's unclear what `w_2`, `l`, `u` and `d` are meant to be. Judging by how they're used, they match `MutableLiveData`, `postValue`, `subscribe` and `delay`. Those standard names are what the other view models in this package set are moving to.

So I'll retype both live-data fields and their public getters as `MutableLiveData`. I'll use `postValue` for every write, since the callbacks arrive off the main thread after `onBackground()`. I'll use `subscribe` and `delay` for the Rx calls, and move the imports to `app.prefs.UserPrefs` and `app.util.*`.

For progress handling, the neighbouring view models call `withProgress()` as an extension on the single, not as a wrapping function. I'll follow that so the call chain reads left to right. I need to confirm the base class exposes that form. The order stays the same as now: background scheduling, then the progress hook, then the one-second delay, then subscribe. `helper.addDisposable` already takes the subscription, so that part doesn't change.

The behaviour I must keep is in the callbacks. In `onWalletFetched`, a non-null response with no error stores `t.wallet` and posts it; otherwise `postError` is called with the error. In `onTransferResult`, success stores `t.refNumber`, or an empty string when it's missing, so `getRefNumber` never returns null, and posts that value. Failure posts null to `refNumberLiveData` and leaves the stored reference number untouched; it doesn't go through `postError`. Switching to `postValue` must not change any of that. I also have to check that callers of `getRefNumberLiveData` and `getWalletLiveData` compile against the new return type.

Tests should pin down five things:
- A successful wallet fetch posts the repository's wallet.
- A failed fetch routes the error to `postError`.
- A transfer whose response has a null reference number posts and stores an empty string.
- A failed transfer posts null while `getRefNumber` still returns the previous value.
- A successful transfer result arrives only after the one-second delay, which is best checked with a test scheduler.

Because the writes use `postValue`, these tests will probably need an instant task executor rule to observe values synchronously.